In the location screen, one press of delete on an empty zip search field counts twice, so the "two presses closes the keyboard" behaviour fires too early. Separately, location updates keep arriving while the fragment is paused and stop only on destroy. They should stop when the screen is not visible.

The key listener on tvZipSearch checks only keyCode == KEYCODE_DEL. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice per press. The logic that needs two delete presses on an already empty field therefore reaches its threshold on one press. I filter on event.action == ACTION_DOWN so that each press counts once. I prefer that to ACTION_UP because down is when the field itself handles the deletion. The listener still returns false, so the field keeps handling the key. A test should check that one DEL press on an empty field does not close the keyboard and that two presses do.

For location, stopLocationUpdates runs only in onDestroy, as the existing comment admits. I add an onPause override that also calls it. The updated comment says updates are restarted by updateLocationState on resume, but I still need to confirm that onResume actually triggers that path. I keep the call in onDestroy. Calling stop twice should be harmless, though I should check that stopLocationUpdates tolerates it.